Several test suites each fake the Android screen lifecycle on their own. When one screen starts another, returns a result, goes back or finishes, each suite decides for itself which screens get paused, stopped, resumed or destroyed. Some add these steps and others skip them, and one also copies intents through a parcel. So the same flow behaves differently from one suite to another, and tests can pass against lifecycle orders that never happen on a device. Every suite should get the same system-like screen lifecycle, with no per-suite workarounds.

Today StartJobTest keeps a list of resumed screens. It overrides start to pause every one of them, returnResult to pause the child and resume the parent, and adds a back helper that presses back, pauses the screen and resumes the one below. SignUpTest has its own version with pause, stop, destroy and restart tracking, and it also destroys finishing screens in settle. NewGameTest parcels intents and result intents so each screen gets a copy, and it drives the splash screen through an ActivityController by hand. GameBoardExtrasTest calls a cover helper after most follows. These all model the same behaviour, but no two do it the same way.

I intend to move this behaviour into StandInAppTest so that start, follow, returnResult and settle act like the system for every subclass. A screen coming to the front pauses and stops the one it covers. A finishing screen is paused, stopped and destroyed. The parent that asked for a result is restarted, started and resumed. Intents and results are delivered as parcelled copies. The new imports in the base class (Parcel, ActivityController, HashSet, LinkedHashMap) fit that plan. Once the base class owns this, the subclass overrides and helpers can simply be deleted. I prefer this to keeping the per-suite overrides, because overrides that disagree are exactly the problem.

The edge cases to handle are a screen that is already stopped or destroyed, which must not get a second pause or stop, and a parent that is itself finishing, which must not be resumed. Callers of back in the start tests still need a look; they may need a base-class equivalent. Tests should pin down that a listener on a covered or finished screen stops firing, and that changes a receiving screen makes to its intent don't reach the starter's objects.